On the wallet screen, the redeem, refresh and purchase buttons render with no label because their content slots are empty. The wallet preview also no longer matches how the shop state is built. The buttons need their text back and the preview should build and render again.

Right now `WalletScreen` calls several buttons with an empty trailing lambda. The holder object of shared, capture-free label lambdas exists, but nothing uses it. Its current name, `ComposableSingletons$WalletScreenKt`, contains a `$` and needs backticks at every use, which makes it awkward to reference. I am renaming it to a plain identifier, as the other screens' holders are getting. Then I pass its members as `content =` for the redeem (`lambda$-1397717106`, which shows `redeem_open`), refresh (`lambda$2088664821`) and purchase (`lambda$251925975`) buttons. Reusing one object-level instance is fine because none of them captures state.

The preview builds `ShopState` with `null` as its second argument. That parameter is probably a non-null list now, so `emptyList()` fits and still means "nothing there". Any other references to the old object name need a look. A test should check that each button shows its expected string and that the preview renders.